Several presenters, including the config update presenter, decide which failures get full network-error handling by checking against a type called `e.a.d.a`, and it is unclear what that names. They should check against the networking library's `ANError` under that name, so this handling is readable and behaves predictably.

In this presenter, the `onError` for `getUpdatedConfigList` shows an error with the throwable's message and calls `handleErrorWithDetail` only when the throwable is an `e.a.d.a`. The `onError` for `updateConfigList` shows an error, hides progress, and then calls `handleError` under the same check. The intent is clearly "network errors get the detailed path". The unclear type name hides that, and it makes it hard to confirm the check matches what the networking calls actually throw. I want both checks to test `com.androidnetworking.error.ANError`.

I use the fully qualified name inline rather than adding an import, as most other presenters do. Some presenters import `e.a.d.a`, or alias it, so those need their imports and comments updated too. The remaining presenters still need the same sweep. Throwables that are not `ANError` keep their current behaviour. I still need to confirm that `handleError` and `handleErrorWithDetail` accept an `ANError`. A test should check that an `ANError` reaches the handler in each callback, and that any other throwable only shows the error and hides progress.